Saving a highlight never reports a failure. When the database insert fails it returns -1, but the check looks for 0, which a real insert never returns, so the user sees success. Loading highlights also leaves a counting cursor open each time. Failed saves should show the "Failed" message, and the cursor used only to count rows should be closed after use.

In the highlight database's insert path, `database?.insert` returns the new regno or -1 on failure. The code compares `result == 0L`, so the "Failed" toast only appears for a value that never comes back. A real failure of -1 falls through to the success message. Comparing against -1L puts the toast on the failure branch. The result is nullable because of the safe call on `database`. If `database` is null, the result is null, which matches neither branch, so that case still falls through as it does today. I am leaving that alone here.

In the highlight read method, `rawQuery(...)?.count` on the full table opens a cursor that is never closed. It only decides whether the filtered query runs. Wrapping it in `use { it.count }` closes it and keeps the same nullable Int, so the `count!! > 0` check stays the same. The history helper has the identical counting pattern and needs the same fix. A test should check that a failing insert shows "Failed" and a successful one does not. It should also check that the counting cursor is closed after the read.